The in-app player screen now gets its video player view model straight from Koin. The view model still lacks two things that screen needs. Comments should load the first time the user opens them, and a failed load should be tried again the next time they are opened. The player's once-a-second position tick also has to reach the view model, so the watch progress reported on leaving is correct. Separately, the quota answers need to resolve in this file under the prompt names it uses for them.

The view model already has the pieces: the `hasLoadedComments` flag, the `isLoadingComments` state, a `loadComments(videoId)` that reports success, and the `positionMs`, `watchedSeconds` and `savedDuration` fields that `reportWatchProgress` reads. What is missing is an entry point for each. For comments, I return early when no video is loaded yet, when comments have already loaded, or when a load is in flight, so a second tap doesn't start a duplicate load. I set the flag only when the launched load succeeds, so a failure leaves it false and the next opening retries. For the position tick, I always store the playhead, but `watchedSeconds` only moves forward. That way seeking back never lowers the furthest second reached. I take the duration only when it is positive, because the player reports zero or less before it knows the length. Millisecond-to-second conversion truncates.

The quota names are brought in as import aliases of `QuotaNotLoggedIn` and `QuotaProDownload`. An import alias is the same class, so the existing `when` over the quota result stays exhaustive without an else branch. Tests should pin down that comments load once, are retried after a failure, and are not reloaded while a load is running. They should also check that watched seconds never decrease and that a non-positive duration leaves the saved one unchanged.